The app reaches its backend over plain http in NoticeFragment and many other screens, adapters, the shared base-URL constant and a test helper. Every request should go over https on the same hosts and port, so access tokens and user data are not sent in clear text.

Right now NoticeFragment posts the alert list from getNotices() to a hardcoded http endpoint on port 8001. It does the same in unRedirectActivityById, which fills an {id} template and then sends the access_token. The scheme is written straight into each string instead of coming from a shared base. The same pattern shows up in FollowFragment, BrandListActivity, ActivityListAdapter (including Picasso image URLs), SearchBrandActivity, SearchByTypeActivity, ShoppingAreaActivity, ChatTest and the BASE_URL in RequestUrl. Those spots use several different hostnames.

Routing everything through BASE_URL would be the tidier fix. But the hosts differ, so that would be a bigger refactor. For now I only switch the scheme to https and keep each host, port and path as it is, including the odd double slashes. I still need to check that port 8001 actually serves TLS and that the client accepts the server's certificate. A test should confirm that every request URL starts with https and that the {id} substitution still works.